On the "like" publish screen, what gets uploaded does not match the picture grid. If the user removes a picture with its × or drags pictures into a new order, the post still goes up with the old set in the old order. Removing every picture does not stop publishing either, because the screen only remembers that a picture was once added. The post should carry exactly the pictures the grid shows, in the grid's order. Publishing should be refused when the grid is empty.

Publishing in onClick is gated on imgCount > 0. imgCount is set to 1 when a picture arrives, and the comment there admits that any nonzero value unlocks publishing. Nothing lowers it when the grid is emptied, so the gate reflects history, not what is on screen. upLoad sends whatever originnalPath and img1 through img8 hold at that moment. Those fields are filled when pictures are picked, so later removals and drags in the grid never reach them. The grid's own list, selectList, is the only thing kept current. I'll treat it as the source of truth for both the gate and the upload.

I'll change the gate to test that selectList is not empty. At the top of upLoad I'll refill originnalPath and img1 through img8 from selectList by position, using a small helper that returns the path at an index, or "" past the end. That way unused slots are cleared instead of keeping stale paths. Rewriting every slot just before sending is simpler and more reliable than hooking into each remove and drag callback. The existing checks use Tools.isNull on these fields, so I still need to confirm that it treats "" as empty.

One thing to check is whether a camera shot or video lands in selectList. If it only sets imgCount and originnalPath, the new gate could block it or overwrite it. The sibling publish screen has the same issue and also needs updating. A test should pick three pictures, remove the first, publish, and assert that the server holds the remaining two in grid order. A drag case would be worth covering as well.